The shop UI tests each carry their own private copies of small helpers: one for the activity's root view, and one for the fragment that is currently on top. The copies differ slightly and drift apart. These lookups should live in one shared place that every test uses.

LostPasswordTest defines a private static top(Activity) that casts to LostActivity and returns the last fragment from getSupportFragmentManager().getFragments(), or null when the list is empty. It also defines root(Activity), which returns the window's decor view. RegistrationTest has near-identical copies typed to RegistrationActivity, and LoginTest repeats root. Since all of these tests extend ShopHarness, I'll put public static root(Activity) and top(FragmentActivity) there. Typing top on FragmentActivity removes the cast to LostActivity, so it works for any activity that uses the support fragment manager. It keeps the same empty-list null and last-element behavior.

In this file I drop the local helpers along with their now-unused imports of Fragment and List. The existing calls then resolve to the inherited versions with no edits, because LostActivity and LoginActivity are probably FragmentActivity subclasses. That needs a quick check at compile time. No new test is needed. The existing LostPassword, Registration and Login tests should still pass unchanged.